The anonymous callback in EntityParameter's createEvaluator names its parameters `g` and `p`. Those names say nothing about what they hold, and sibling callbacks elsewhere use similarly opaque names. Readers should be able to see at a glance that the callback receives an evaluator group and a parameter.

The anonymous EvaluatorGroup.Callback1 inside createEvaluator overrides invoke with arguments `g` and `p` and forwards them straight to the static EntityParameter.createEvaluator. Behaviour is fine. The single-letter names are the only problem: they hide that one argument is the EvaluatorGroup and the other is the EntityParameter being evaluated. I'm renaming them to `group` and `parameter` so they match the static method's own parameter types. The same rename is going into TransactionParameter and AxesFromArchive so the callbacks read alike across the codebase.

The new `group` shadows the enclosing method's `group` inside the anonymous class. That is legal Java, and the body only uses its own argument, so the forwarded value stays the same. Callback1 receives its method reference through the class, the string "createEvaluator" and the parameter type array, not through parameter names, so none of that needs to change. Since this is purely a rename, the existing evaluator tests should pass unchanged and no new test is needed.